The composable screens call the composer through one- or two-letter names: A(), R(), a0(), p(true), W(key), k(...), k0(), L(), h0(...), f(...), d(...), j(...), and the fields T and S. In the daily challenge screen this makes the node and group nesting, remember caching and skip logic very hard to follow or check. The comments also have to explain what each letter does. I want these calls to read with their descriptive Compose runtime names across all the screens. Behaviour must stay exactly the same, so that the next person editing a branch can keep the start/end pairs balanced with confidence.

Right now the daily challenge body opens with a check: if the low two bits of the changed flag equal 2 and composer.A() is true, it only calls R(). Otherwise it builds a column with a header row, a day list, an info block and an optional retry button. Each layout node follows the same pattern. It reads Long.hashCode(composer.T) and composer.l(). It then calls a0(), branches on composer.S to either k(setBlock) or k0(), and later closes with p(true). The replace groups open with W(key) and close with p(false). Remembered callbacks use f()/d() for change checks, L() to read the slot and h0() to store into it. The theme lookup goes through j(ColorSchemeKt.a).

None of this is wrong. The problem is that the names carry no meaning, so the comments have to do all the work. A reader also cannot easily tell whether p(true) and p(false) are paired correctly in the day loop or in the challenge/no-challenge branches. I'm mapping each call to its runtime role. A is getSkipping, R is skipToGroupEnd, a0 is startReusableNode, S is inserting, and k/k0 are createNode/useNode. T is compoundKeyHash and l is getCurrentCompositionLocalMap. W is startReplaceGroup and p is end. f and d are both changed, L is rememberedValue, h0 is updateRememberedValue, and j is consume. Every one of these fits the position it sits in.

An alternative is to leave the composer alone and add more comments, or to wrap it in local helper methods. Comments already exist, and they still force the reader to translate each letter. Wrappers would add a layer that has to be kept in sync and could hide the real call. Renaming on ComposerImpl itself is the direct option: every call site reads correctly, and the comments can use the real names. The same renames have to land in every other caller, including HomeScreenContent, ContactScreenLambda, ChallengeRowContent and probably more screens. I'll search the whole project for each old name, because a single missed call would break the build.

There are details to be careful with. f and d collapse into an overloaded changed, one taking an object and one taking an int. The day loop still combines them with | and not ||, so both checks still run and the slot bookkeeping stays intact, and the comment describing that has to stay accurate. end keeps its boolean argument, so the distinction between end(true) for nodes and end(false) for groups is kept as is. I'm leaving the runtime.RuntimeHelpers.B/x calls, Composer.a and the ComposeUiNode fields as they are, so I shouldn't claim those became readable. The comments that name the old letters need rewording to match, including the ones describing nesting order and the retry caching.

Behaviour should be identical. The skip path still skips, and the nodes still close in the same order: header row, day list, info block, then the outer container. Day 6 is still emitted first and day 0 last. The button still depends only on currentChallenge, and the no-challenge text still shows when subtitle is null.

A test should pin down that the screen still renders the seven day options in order, with only day 0 flagged as first, and that it shows the no-challenge text or the subtitle branch correctly. It should also check that the retry button appears only when a challenge exists. Recomposing with an unchanged onRetry should reuse the same callback, and recomposing with a changed one should replace it. A skip-path check, where unchanged inputs produce no new emissions, would confirm that getSkipping and skipToGroupEnd are wired as before.